The device info helpers misbehave in three places. The password-quality label has no case for the complex numeric quality value 196608, so a device with a complex PIN is not reported as using a PIN. The shell-based CPU usage reading never releases the process it starts, so repeated polling can leak child processes. The serial-number fallback compares Build.SERIAL to "unknown" by reference, so the permission-gated path may never run on Android 8 and later. All three should behave correctly so the reported device details are accurate and polling does not leak processes.

The password-quality lookup maps raw integers to labels: 65536 is a pattern, 131072 a PIN, and 262144, 327680 and 393216 a password. The value 196608 sits between the numeric and alphabetic ranges and is probably the platform's complex-numeric quality, which is still a PIN from the user's point of view. Today it falls past every branch. I am adding it to the existing PIN condition rather than giving it a separate label, because the labels describe input type, not strength.

getCpuUsageShell declares the Process inside the inner try block. The finally block closes the reader but cannot reach the process, so nothing ever calls destroy on it. Closing the stdout stream alone does not reliably reap the child, and this method is probably called periodically. I am moving the Process declaration up next to the reader, initialised to null, and calling process.destroy() in the same finally block after the reader is closed, guarded by a null check for the case where exec itself throws. I am not adding waitFor or an exit-code check: the existing comment says only standard output matters, and destroying the process after reading is enough to release it.

The two serial-number branches test Build.SERIAL == "unknown". This compares references, and it only works if the platform happens to hand back an interned literal. That is not something to depend on, so the READ_PHONE_STATE path may be skipped even when the serial really is "unknown". I am switching both places to "unknown".equals(Build.SERIAL). Putting the literal first also handles a null Build.SERIAL without throwing. I should check the rest of the file for other string comparisons done with ==.

For tests, the quality mapping should return the PIN label for both 131072 and 196608, and the existing labels should stay unchanged. For the serial logic, a Build.SERIAL equal to "unknown" but built as a new string instance should now go down the permission-check path. The CPU reader is harder to test in isolation. At minimum, it should still return a value when the command produces no lines, and it should not throw when exec fails.